The login screen's URL-opening response listener implements an unclear interface with a one-letter callback. It should be a standard Volley string response listener, and it should hide the loading views the same way the other screens do. This keeps the network callbacks readable and consistent.

Today the listener implements `c.b.b.r.b_2<String>` and receives the server reply in a method called `a`. The first thing it does is call `activity.hideLoading()`. Only after that does it parse the JSON and read `"url"`. Hiding first matters: if parsing fails, the user is left with only the message and no spinner. The awkward interface and method name hide what the class is. I want it to implement Volley's `Response.Listener<String>` and override `onResponse`, as the other listeners are being moved to. I don't want to keep a shim that forwards `a` to a clearer method, because that leaves two parallel listener types.

In the same pass, I switch the call to `hideStatusViews()`, the name VerifySms already uses. I keep the call as the first statement inside the try. LoginActivity probably needs its `hideLoading` renamed to match. The places that build the requests should still be checked to confirm they accept a `Response.Listener`.

A test should pin two things. A reply missing `"url"` still hides the status views. A valid https URL still reaches the default handler.